In the conversation list, the last-message preview sometimes shows up in the masked red colour after the row has been reused. This happens for image and other non-text previews. Only a masked "[神秘消息]" preview should be red. Every other preview should always show in the normal secondary grey, whatever the recycled row displayed before.

The conversation adapter binds the lastMsg view per row. In the text case it appends "[神秘消息]" when the incoming text is masked for a non-VIP. Otherwise it appends the text and sets the colour to colorSecondaryGrey. The grey is only set on that unmasked-text path. Image and other element types never reset it. RecyclerView reuses holders, so a row that earlier showed a masked (probably red) preview keeps that colour when it is rebound with, say, "[图片]". That is the bug.

I could add a grey call to every other case, but that is easy to miss for new element types. Instead I set the default grey once, before the switch on getElemType. The masked branch then overrides it, presumably to red, later in that path. I should confirm that override still runs after the default. A test should send an image from a peer after the list has shown a row, then check that the top preview reads "[图片]" and that its current text colour equals colorSecondaryGrey.